TaskRunnable3 no longer compiles. In every branch of its dispatch switch, the enhanced-for loop over the listeners field of ListenerRegistry assumes that field yields RegistryListener elements. That assumption no longer holds now that the field's declared type has changed or lost its element type. We want the class to build again without changing what it does at runtime: each kind, 0 through 6, should still notify every registered listener, in the same order and with the same arguments. Until then, the module containing this dispatcher cannot be built at all.

Right now, run() switches on kind, casts target to ListenerRegistry and loops over its listeners field with an enhanced for that declares each element as RegistryListener. It then calls the matching callback: onPayloadEvent, onResultEvent, onErrorEvent, onDataEvent, onMessageEvent, onRecordEvent or onTextEvent. In kinds 4 and 6, extra is passed first and payload second. Compilation fails because the compiler can't prove the elements are RegistryListener. The likely cause is that listeners is now declared as a raw collection, or as a type other than Iterable<RegistryListener>. The exact declaration still needs a look.

The smallest fix is to cast the field access to Iterable<RegistryListener> at each loop site. I would rather not change the field's declaration. Other code probably depends on its current type, and changing it would reach beyond this class. Iterating as Object and casting each element inside the loop would also work, but it clutters seven loop bodies. The cast keeps each branch readable and the dispatch logic identical. The cast is unchecked. If listeners ever held something other than RegistryListener, the failure would appear as a ClassCastException at the element, not at the cast. That matches what the original typed loop would have implied anyway. I'll accept the unchecked warning, or suppress it on run() if the build treats warnings as errors. The existing comment that an empty registry makes the calls no-ops still holds, because an empty iterable just skips the loop.

Nothing else in this class needs to change. The other classes that iterate listeners may need the same treatment, so I'll check them. A test should pin down that each kind invokes the right callback on every registered listener, keeps the swapped argument order for kinds 4 and 6, and does nothing when the registry is empty.